Layout alignments in the payments screen come from short, unclear static fields like t3.e, t3.q and t3.i. From the call site alone, nobody can tell whether the outer box is top-start, the column is start-aligned, or the clickable content box is centered. The same opaque pattern shows up in other screens. The wanted outcome is that every alignment passed to a box or column measure policy plainly states which standard Compose alignment it is. Rendered layout must stay exactly the same, and future edits should be easier to review.

In the payments screen lambda, the outer box gets its measure policy from ok.c(boxAlignment, false), and boxAlignment is read from t3.e. The inner column's policy comes from kq.a(lx0.c, t3.q, ...). The clickable content box further down uses ok.c(t3.i, false). None of those field names says what it holds. From how each is used, I read t3.e as top-start for a box, t3.q as start for a column's horizontal alignment, and t3.i as center for the content box. That reading still needs a check against t3 itself before I rely on it.

The approach is to replace each field read with the matching Alignment.Companion getter: getTopStart(), getStart() and getCenter(). I am not renaming t3's fields or adding a local alias. The Compose companion is the canonical source, and it is what the other changed screens are moving to, so every file ends up with the same vocabulary. Only the alignment arguments change. The false flag, lx0.c and the materialize/set-modifier sequence stay as they are, because the comment asks that node order be kept. This file needs the androidx.compose.ui.Alignment import, so I have to confirm it is there. Once all call sites across the project have moved, t3 may have no readers left and could be deleted, but I still need to check that.

The main risk is choosing the wrong getter. For example, getTopStart() versus getCenter() would shift placement without any compile error in some positions. A test should pin the layout: a screenshot or semantics-bounds test showing the error box and body still start at the top-start of the padded container, and the clickable content still centered.